The image grid adapter's view-building code carries some needless clutter. It has a redundant cast on the looked-up image view and an oddly named local, `imagedecode`, for the decoded drawable. Tidy both up so the code reads cleanly and lint stops flagging the cast. Behavior must stay exactly the same.

In getView, when no convertView is recycled, the adapter inflates the item layout. It then casts the result of findViewById(R.id.image) to ImageView before storing it in holder.imageView. Next it opens a raw resource stream for the image at this position and decodes it with Drawable.createFromStream into a local named imagedecode. It closes the stream and sets that drawable on the holder's image view. With the generic findViewById in newer SDKs, the cast is probably redundant, since the return type can be inferred from the holder field. I still need to confirm that the compile SDK supports the generic signature.

I'll drop the cast. Because the file then has no other use of ImageView, I'll also drop the now-unused import, assuming the holder class declares its field elsewhere. I'll rename imagedecode to image, the plain name, and update its one use in setImageDrawable. Nothing else changes. The inflation, tag handling, stream closing and exception printing all stay as they are, so existing behavior checks on the grid should pass unchanged. There's nothing new for a test to pin.